After the collections screen has been opened and then closed, collecting again can still reach that closed screen's lists. Collecting a shop from its detail page, or moving goods from the cart into the collection, should simply mark the item as collected ("已收藏" on the shop detail) and take the goods out of the cart, without touching a list that no longer exists. The collections job test should cover this: open the collections, leave them, then collect a shop and a second goods, and expect both to complete normally.

The collections job test today goes like this. It adds goods 1002 (海南香蕉) to the cart through ShopCartSvc.AddToCart, clicks the cart tab, waits for the name in the cart, then uses the edit button and the collect row to move it into the collection. After that it opens the collections screen, checks the shop and goods tabs, and stops there. Nothing collects anything after the collections screen is gone. That is the case where a list that registered for collection changes could probably still be reached after its activity is closed. I need to look at how the collections lists hear about new collections in the app code.

I'll extend the test past that point. It goes back from the collections screen to ActyMain, opens a shop from home_rtl_focus, taps storedetail_ll_collect, waits for storedetail_txt_collect to read "已收藏", and goes back. Then it collects goods 1003 (原味薯片) from the cart. The cart-to-collection steps now run twice, so I'll move them into a small static helper that takes the goods id and the name and reuse it. Copying the six lines would be the other choice, but I'd rather keep one helper.

One edge case needs care. The first time through, the cart fragment builds its view on the tab click, so it reads the cart fresh. The second time, the fragment already exists, and adding through the service alone probably leaves its list stale. The app's own add-to-cart paths refresh the cart fragment, so the helper calls main.getShopCartFrag().refreshView() right after AddToCart, just as they do. Without that call the wait for 原味薯片 could never succeed, and the test would fail for the wrong reason. I also need to check that the backend fixture serves goods 1003 under shop 101 with that name.

The test should pin down the visible results. The shop detail reaches "已收藏", and the second goods leaves the cart, both after the collections screen has closed. Any crash or hang from reaching the old screen's lists would show up as a failure in these steps. The app-side fix, probably detaching the collections lists when the screen closes, still has to be made and checked against this test.